Every call to the shared finid view lookup has to cast its result by hand, for example to WrapRecyclerView or RecyclerView. This adds noise across fragments and activities. The lookup should hand back the type the caller assigns to, so these casts can be dropped everywhere.

Today loadView in ProfileFragment casts the result of finid to WrapRecyclerView. MyIdolActivity, CircleReplyActivity, ActivityListFragment and MyRankListFragment do the same kind of cast on their recycler views. The helper probably returns a plain View, so each caller has to narrow it. I plan to make the helper infer its return type from the assignment target, most likely with a generic method in the base fragment and base activity. Those base classes still need a look before I rely on that. It is better than adding typed lookup variants, and all call sites can then drop the cast. Behaviour stays the same: a wrong view type still fails with a class cast at the assignment, as it does now.

While I am in ProfileFragment, I also move the cls declaration into the try block. It is only used there, so declaring it early as null adds nothing. The Class.forName path and the printed stack trace on a missing class stay the same. A check should confirm that the profile menu list, the idol, reply, activity and rank lists still render, and that tapping a profile menu item still opens its page.